Code across the app decides whether to show a row, add an entry, fall back or bail out with a toast based on one shared emptiness check. That check currently has an unreadable name. Readers of the play-info dialog, the network content parser, the URL dialogs, the source loader and others cannot tell what the condition tests without opening the helper. Comments have to describe it only as "the check on that value". The check should be callable under a plain, descriptive name everywhere it is used, with no change in what any caller does.

In the play-info dialog, each info row is filled from a source getter, such as the virtual version, server version, virtual format, IPTV version, `IntegerUtils.sessionNumber()` and the Android version. If a getter returns null, the row's text falls back to `suffix`. Visibility is then decided by calling the getter a second time and passing the result to the static helper `_ۣ۟۟ۦ` on `u6e6u6e3u6e5u6e5`. If the helper returns true, the row is `View.GONE`; otherwise it is `View.VISIBLE`. The `ll_ip_address` row needs two things before it shows: the helper must return false on the server value, and the comparison against the two-entry slice at 109 must also come out false.

Nothing is broken in behaviour. The problem is that the helper's name carries no meaning, so every condition built on it is opaque. The comments beside these calls prove it: they can only say "the check on that value returns true". The same helper drives many decisions elsewhere. In `GetNetworkContent` it filters address items and URLs and triggers the fallback parse. It guards caret handling in `CustomEditText`, sets `noUpdateUrl` in `AboutDialog`, and gates image loading in `ExitDialog`. The two dialog click listeners use it for their early-return toasts, and `LiveSourceLoader` and `AppPathName` use it too. Each of these sites is hard to review for the same reason.

I plan to rename the helper itself to `isEmpty` and update every call site, leaving the arguments and surrounding logic exactly as they are. The code suggests two other routes. One is to add a readable wrapper beside the old method, but that leaves two names for one check and the unreadable one keeps spreading. The other is to swap callers over to a platform emptiness utility. That risks a quiet behaviour change if the helper's handling of null or whitespace differs from the platform's, so I would rather keep the single existing definition and only change its name.

Before committing to the name, I need to confirm what the helper actually returns. Several callers guard against null themselves: `needsFallback` checks `content == null` first, and `ExitDialog` checks `imgurl != null`. Others pass values that may be null straight in, such as the session number or a second call to a version getter. So the helper probably already treats null as empty, but I should verify that in its body. If it instead trims, or treats whitespace-only text as empty, then `isEmpty` would mislead readers and a more exact name would be needed.

The rename has to reach every caller in one go, including files beyond those I have listed, or the build breaks. That makes the compiler a useful completeness check. I should also probably look for anything that refers to the method by name as a string, such as reflection or keep rules, since the compiler won't catch those. The long-press listener wiring and the slice comparison on the IP row are untouched.

A test should pin the helper's contract directly: true for null and for the empty string, and false for a non-empty string. Whitespace should be covered too, with whatever the helper does today. For the dialog, it is worth checking that a row is `GONE` when its getter yields empty and `VISIBLE` otherwise. The IP row needs its own case, so that it stays hidden either when the server value is empty or when the slice comparison matches.